The notice list fragments and the base fragment pass raw integer literals as resource IDs for empty-feed text, icons, toolbar colours and buttons. These numbers are unreadable and break silently whenever resource IDs shift. They should refer to the named resources instead.

The subscribers notices fragment's constructor sets dataType to 16. It then stores two hard-coded integers in its arguments under "empty_feed_text" and "empty_feed_icon". Nobody reading the code can tell which string or drawable these are meant to be. Aapt assigns these IDs, and they can change from build to build, so the stored values may stop matching the intended resources and the empty state would show the wrong text or icon. The fix is to import the app's R class and use R.string.stub_no_subscribers and R.drawable.empty_subscribers. Keeping a separate table of constants would only move the magic numbers somewhere else.

The same pattern runs through the sharing, phototreks, likes and favourites fragments, including the badge drawables in the likes and favourites createAdapter calls. It also covers the toolbar defaults in AgakatBaseFragment, so all of these change together. A test should check that each fragment's arguments contain the named resource IDs for the empty-feed keys.